When a dynamic form contains a hidden field, the generated markup for that field's row carries a stray closing cell tag with no matching opening tag. That makes the output ill-formed, so anything parsing it as XML fails. Hidden fields should render cleanly inside their row, with the rest of the form unaffected.

In DynaFormGenerator, the row-building code appends the closing "\n</td>" after the branch that opens the label and input cells, so it runs for every field. Visible fields open a value cell before calling generateInput, so the close matches. Hidden fields probably skip that branch and write their input straight into the row, yet still receive the closing tag. The fix is to move that close inside the branch, right after generateInput, so it pairs with the cell that branch opens. I prefer this to giving hidden fields an empty or wrapping cell, which would change the table layout just to balance a tag. Visible fields keep the same output, since the close still follows their input.

For the test, I am adding a HIDDEN_INPUT field "id" with value "7" at the end of the customer form fixture. The test parses the generated markup as a document, so a stray tag would break every existing assertion. I then check that the eleventh row holds the hidden input named id with value 7, sitting directly under the tr with no td around it.